Every call to createObject on the SOE context today has to cast its result to the interface that was just passed in. The cast is redundant noise repeated across symbol converters, fragment tasks and export handlers. It also hides mismatches until runtime. Callers should get the requested interface type back directly.

In ArrowMarkerConverter I write `(IArrowMarkerSymbol) context.createObject(IArrowMarkerSymbol.class, ArrowMarkerSymbol.class)`. The same pattern runs through the line symbol converter, the raster, CAD and shapefile sources, and the export handlers. The first argument already names the interface the caller wants, so the cast adds nothing. The cause is that createObject presumably returns Object. I will make it generic, taking a `Class<T>` and returning `T`. The context interface and its implementations will need a look for that. Then every call site can drop its cast. I keep the two-class signature rather than adding per-type factory helpers, so callers change only by deleting the cast.

Casts to a second interface remain where code deliberately switches view. One example is treating the renderer as IRasterRGBRenderer2 or IRasterStretch. Those are real interface changes, not redundancy. While touching AbstractExportAction, I also remove the `(Double)` casts on the coordinate getters. This assumes getX and getY already yield a numeric type usable in the arithmetic. Behaviour should stay the same. A compile across all callers is the main check. A test should confirm createObject still returns an instance usable as the requested interface.